The nested-reply handler builds its JSON request body with the unclear types e0_2 and y_2 from a package named uc. The shared comment-posting path should instead accept standard OkHttp request bodies, so this handler has to build one to keep compiling and keep replies working.

Right now ContentReplyListener serializes its JSONObject to a string. It wraps that string with e0_2.f and y_2.f, using the content type "application/json; charset=utf-8". It then passes the result to DiaryCommentAdapter.postCommentFrom along with the top-level row's replies view. The adapter's postCommentFrom, postComment, likeComment and cancelLike now take okhttp3.RequestBody. The sibling ReplyOptionListener and ChooseDiaryTopicActivity move to the same type too, so leaving this file on the old types would break the build.

The fix is a straight type swap. I build the body with RequestBody.create and MediaType.parse, using the same content type string and the same json. I replace the two uc imports with okhttp3.RequestBody and okhttp3.MediaType. The JSON construction and the postCommentFrom arguments stay as they are, so the reply still goes into holder.getRepliesView().

A test should check that the body posted for a nested reply still carries the JSON content type and the same payload.